On the hot tab of the home screen, a guest who is not signed in can tap a banner and crash the app. A tap on the real-name verification banner crashes, and so does a tap on any other banner, because both paths read the signed-in user's details. What is wanted is this. A guest who taps the verification banner should be sent to log in. A guest who taps another banner should still see its web page, just without a user token.

In HotInHomeFragment, the banner click handler calls App.getApp().getUserInfo() and uses the result right away. When advItem.rank is 9 it calls isVerified() and isVerifing() on it, then routes to IdentityActivity or IdentingActivity. For any other banner it builds the web URL by appending "token=" plus getUserInfo().token, joined with "&" or "?" depending on whether the URL already has a query. A guest has no saved user, so getUserInfo() probably returns null and both paths throw.

For rank 9 I'll check for null first and send the guest to LoginActivity.startFrom with the fragment's activity, as the other routes do. Verification has no meaning without an account, so a login prompt fits. For the other banners I'll pass advItem.url unchanged when there is no user, and append the token only when one exists. I'd rather not block web banners behind a login, because they are ordinary content. The share extras, title, and banner image stay as they are. I still need to check other home tabs for the same unguarded getUserInfo() use.

A test should pin down that a guest's verification-banner tap lands on LoginActivity, that a guest's web-banner tap opens the page with the exact advItem.url and no token, and that a signed-in user still gets the token appended with the right separator.